The circular progress indicator is called under different names in different places: some screens use `ProgressIndicator.render`, others `ProgressIndicator.show`. Call sites should use one clear name that says the spinner is circular, so readers stop guessing whether the two are different components.

In this printer item, the "test_receipt" and "open_drawer" actions each show a 16-size spinner with stroke 2 while they run, in place of the label. Each one calls `ProgressIndicator.render`. Other screens, such as the contacts list and the order customer section, call `ProgressIndicator.show` with the same argument shape. The duplicate names add nothing and hide the fact that this is the circular indicator. I am consolidating on `circular` rather than keeping either old name. Neither `render` nor `show` says what kind of indicator it draws, and a circular name leaves room for a linear one later.

The arguments stay exactly as they are: the sized modifier, 0L colour, 2.0f stroke, and the 390/58 flags. The replace groups around the calls stay the same too, so composition keys do not move. Every `render` and `show` caller in the project has to switch in the same step. Some of them are `ChatContentLambda3`, `ComposeContentRenderer` and `ScreenContentLambda`. Any test should confirm the spinner still appears while an action runs and the label returns afterwards.